Several screens call application-wide and download helpers under names that no longer agree with one another: the download status callback, the shared list lock, and the "is it ready" state check each go by different names in different places. This fragment should use the current shared names so that it compiles and behaves like the other list screens.

This fragment overrides onStatusChanged on its DownloadListener2. It takes GameBoxApplication.listLock around applyGames. Before requesting tags, loadTags checks getLoginStatus() != 1. Sibling screens reach the same concepts through yet other names: onDownloadChanged, LOCK, getNetworkState, getNetworkStatus. So the application class and listener are probably being settled on one name per concept. I am aligning this file to the unified ones: onDownloadStateChanged, dataLock, and getInitState. I am keeping renames rather than adding aliases, since aliases would leave the drift in place. The callback's filter for null, zero app id, and isSilent tasks stays as it is.

The lock matters most. applyGames has to contend with the same monitor that the reserve list uses when it mutates shared game data. If one screen kept a separate lock object, the mutual exclusion would quietly stop. The existing comment in loadTags still talks about "login status", even though the value will now come from getInitState. I need to check that the value 1 still means "ready" there. If it does not, the showLogin fallback would fire wrongly. A test should confirm three things: that a download state change reaches the override, that applyGames serializes with the reserve-list removal, and that loadTags takes the login path whenever the state is not 1.